In the pure-method signature class, the constructor and the static factory take a parameter called `state` that is really an `AbstractInspectJStmt`, a statement. The class also has its own `state` field, which holds that statement's state. Reading `this.state = state.getState()` or `p.stmt.equals(state)` is confusing and invites mistakes. Please give the parameter a name that matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

Today the constructor of JMLPureMethodSignature and createJmlPureMethodSignature each take an AbstractInspectJStmt under the name `state`. Inside the constructor, `this.stmt` is set to that object and `this.state` is set to `state.getState()`, so the name `state` means a statement in one place and the statement's state in the other. The factory's lookup loop compares `p.stmt.equals(state)`, which reads as if it compared a statement with a state even though it compares two statements. The fix is to rename the parameter to `stmt` in both signatures and update every use: the two field assignments, the equality check in the loop, and the argument passed from the factory to the constructor.

Renaming the field instead would spread the change to every reader of `state` and `stmt` across the class, while the parameter is local to these two methods. So renaming the parameter is the smallest, clearest fix. Java parameter names do not affect callers, so nothing else in the project should need to change. I only need to catch every occurrence, because a missed `state` would either fail to compile or, inside the constructor, refer to the field and silently read null. A test only needs to confirm what already holds: the factory returns the cached instance when iden, argTypes, stmt and receiverType match, and `state` equals `stmt.getState()`.